When someone opens the social feeds and moves to another part of the app before they finish loading, a failed request still reacts afterwards. If the connection fails, the "Não foi possível conectar. Verifique sua conexão." toast shows up over a screen that has nothing to do with those feeds, which is confusing. A feed the user has already left should stay silent when it fails. Feeds that are only paused because the app went to the background must still show their results when the user comes back.

The social feed sections start their requests as soon as a tab is selected. On failure they probably show the connection toast without checking whether their fragment is still part of the activity. The message is built from a context the callback holds, so it still appears after the user has moved to another drawer section. It may even run against a detached fragment. I need to trace each feed's failure path to confirm where the toast comes from.

I could cancel the pending requests when the fragment stops or is destroyed. The YouTube case argues against tying this to stop, though. Videos still loading when the app goes to the background have to be listed once it resumes. So the guard belongs in the callback: it should drop the result when the fragment is no longer added, not when it is merely paused. Cancelling only on destroy would also work for this case, but a guard in the callback covers every feed the same way.

For the test, I start the activity with the stub held so every request hangs. I select tabs 1 and 2 and idle the main looper so each tab's load begins. Then I tap drawer item 10, release the stub, settle, and assert that no toast was shown. The harness's pick settles right after tapping, which would finish the requests too early. So I split the tap into a tapDrawer that only taps, and pick keeps tapping and settling. The Twitter test compares Portuguese date text, so I pin it to the pt-rBR qualifier. That way its output does not depend on the default locale.